The factory that provides the JS app communicator service declares two of its dependencies with unclear type names, com.b.c.c_2 and f.a.b.b_2. It is hard to tell what it expects for the token-refresh stream and the disposable container, and it no longer lines up with JsAppModule.createCommunicatorService, which is being moved to the real RxRelay and RxJava types. The factory should declare, fetch and pass on a PublishRelay of TokenRefreshResult and an RxJava CompositeDisposable, so that it reads clearly and compiles against the updated module and the other provider factories.

Right now ProvidesJsCommunicationServiceFactory holds eight providers and passes their values, in a fixed order, to module.createCommunicatorService. Two of them are typed with names whose meaning is unclear. tokenRefreshProvider is a Provider of com.b.c.c_2 parameterised on TokenRefreshResult, and loggerProvider is a Provider of f.a.b.b_2. These types appear in the fields, in the constructor, in the static create method, and in the local variables that get() fills before it calls the module.

The need comes from JsAppModule. Its createCommunicatorService now takes a com.jakewharton.rxrelay2.PublishRelay of TokenRefreshResult and an io.reactivex.disposables.CompositeDisposable, and it still hands all eight arguments unchanged to the JsAppCommunicatorService constructor. If this factory keeps the old types, the call with tokenRefresh and logger no longer matches the signature. The other provider factories are moving to the same types: the insufficient-fuel and walking-hint coordinator factories use PublishRelay and CompositeDisposable too. So I change every place where the two types appear, and keep the factories consistent with each other.

I write the new types with their full package names, the same way the old ones were written, and do not add imports here. That way only the type references change, and nothing else in the file is touched. The walking-hint factory goes further and replaces its Provider and Factory names with imports. This class already declares javax-style Provider and implements Factory, so it does not need that. I keep the field name loggerProvider even though it holds a CompositeDisposable. Renaming it would be a separate cleanup, and the parameter name in the module is already compositeDisposable.

Behaviour has to stay the same. get() still reads the providers in the same order: retryCount, tokenRefresh, cdsDataHub, and so on up to comFactoryProvider and logger. If one get() throws, the later providers are still not read and the module is not called. Null handling also stays the same. The constructor's assertion checks only run when assertions are on, and there is still no null check on the provided values before they go to the module. The coverage flag indices stay where they are, so the probe range from 0 to 52 does not move. The type argument TokenRefreshResult stays as it is; only the outer relay type changes.

Anything else that builds this factory through create or the constructor, probably the generated component, must now supply providers of PublishRelay and CompositeDisposable. That code and the bindings that produce those two objects still need a look, and JsAppCommunicatorService's constructor probably has to accept the same types for the module's call to compile.

A test should build the factory with stub providers that return a specific PublishRelay and CompositeDisposable, call get(), and check that the module's createCommunicatorService receives those same instances in the second and eighth positions, with the other six arguments in order. A second case should make one early provider throw and confirm that the later providers are not read and the module is never called.